The tracking service's shared-preferences file name and its intent action names are written as raw string literals in several places: the view models, the main activity and the tracking screen. A typo in any one copy would silently break tracking state or service commands. Each of these values should be defined in one place that every caller uses.

In TripecViewModel's init block, the tracking flag is restored by opening shared preferences with the hard-coded name "tripec_tracking_prefs" and then reading "isTracking" with a default of false. TripperViewModel does the same with its own copy of the literal. MainActivity and TrackingScreen also build service intents from bare strings such as "ACTION_START" and "ACTION_PAUSE". Nothing ties these copies to the value the service itself uses, so a rename or typo would go unnoticed. The view model would then read the wrong file and always report tracking as false.

I am pointing both view models at TrackingService.PREFS_NAME and importing the service class. That constant and the ACTION_* constants need to exist on TrackingService, and the service should use them internally too, which I still need to check. The "isTracking" key stays a literal in the view model, so it is left as it is. A test should confirm the view model picks up a tracking flag that was written under the service's preferences name.